The notification list in MyNotiFragment drives its loading layout with bare integers: 4 while loading, 0 on success, 1 when the request fails, and 3 when there is no network. Anyone reading or changing the screen has to remember what each number means, and a wrong digit quietly shows the wrong state. The same magic numbers appear on several other screens. Each call should name the state it sets, so the intent is readable and mistakes show up. What the user sees must stay exactly the same.

Today loadNotiList sets mLoadingLayoutMynotiFragment.setStatus(4) before it calls getMyReminder. It sets 0 in both branches of the success consumer: the empty-state branch, which hides the RecyclerView and footer and shows the empty LinearLayout, and the addData branch. It sets 1 in the throwable consumer and 3 when NetworkUtil reports no network. The numbers only make sense if you know LoadingLayout's internal mapping. A reader could easily take 1 for "error" when the code is really asking for the empty view.

I'll switch each literal to the named constant on LoadingLayout that probably already holds that value. Those are Loading, Success, Empty and No_Network, with Error for 2 on other screens. I'll keep the exact mapping, so 1 becomes Empty and not Error, even though Error reads better for a failed request. Choosing a different state is a behaviour change and belongs in a separate decision. A local enum or per-fragment constants would only copy the mapping into every screen. The sibling screens (QuestionsActivity, ScoreActivity, MyCardFragment, TeacherCourseActivity) get the same replacement so the codebase stays consistent. The existing comments that still cite status numbers may need rewording.

I need to confirm that the LoadingLayout constants really equal the old literals. If they match, this is a pure rename and every screen should show the same views. Any check only needs to pin down that mapping: for each old literal, the new constant has the same value. Calling setStatus with each constant should show the same view it showed before for that number.